The test harness's singleton reset leaves the station favorites database out. A favorites instance from one test can survive into the next, so station favorites leak between tests. This makes results depend on test order. Every run should start with fresh station favorites.

Today forgetSingletons goes over a fixed array of classes: ConnectionHistory, ConnectionHistoryDatabase, FavoritesJourneyDatabase, TimetableStationDatabase and TicketingStationDatabase. For each one it looks for declared static fields whose type is the class itself, makes them accessible, and probably sets them back to null, so the next test builds a new instance. FavoritesDatabase in the timetable.station package is not in that array. If it keeps its instance in a static self-typed field, which is likely since it sits beside the other station databases, its cached state lives through the whole test process.

The fix is to import FavoritesDatabase and add it to the array. The reflective loop stays as it is, so the fix matches the existing pattern and needs no reset hook inside the production class. I still need to check that FavoritesDatabase really holds its singleton in a static field of its own type; if it uses a holder class or a field of a different type, the loop will skip it. A test should add a station favorite, call forgetSingletons, and then confirm the favorites come back empty from a newly created instance.